The list-handling loops in ReplacementMap's value and key lookups use throwaway names like tmp and tmp1, so it is hard to tell list elements from lookup results at a glance. These names should say what each variable holds, with behaviour left exactly as it is.

When the argument is a List, both lookups in ReplacementMap walk it element by element. The value lookup calls getValueForStack on each element and returns the first non-null IRecipeInput. The key lookup calls getKeyForValue on each element and returns the first non-null ItemWrapper. In both, the loop variable is called tmp and the result tmp1, and that pairing hides the difference between a list element and what was resolved from it. I am renaming them to element, input and key, which match their types and roles.

This is a pure rename, so the order of checks, the first-match return and the fall-through when nothing matches all stay the same. I'm also changing the similar result variable in TempCrafting.getStackInRowAndColumn to slot, because it holds a slot index. No tests are needed beyond confirming that it still compiles and existing behaviour is unchanged.